A camera alert is spoken only once for the whole drive. After I drive away from a camera and later approach it again, nothing is announced. Each new pass should be announced again, or drivers miss warnings on routes they repeat, such as commutes or loops.

In `AlertProcessor`, the loop that ages tracked alerts walks only over `pendingEntries` keys, minus the current frame's set `set`. A key already held in `keys`, in `pendingKeys` or in `map2` (an unclear name) but not in `pendingEntries` is never visited. So a camera that has been announced is probably never counted as absent and never forgotten. For the same reason, the `set.contains(str)` branch that resets the count to 0 can never fire, because the subtraction has already removed every key that is in `set`.

I'll build one ordered set that joins all four collections and loop over that. The existing reset and aging logic then applies to every tracked key, and I don't need a separate cleanup path. The else branch still needs a look to confirm it drops the key from all four collections once the limit is reached. The test should pin down both halves: the announcement is still spoken once during a pass, and after six frames out of range it is spoken again on the next approach.